StorageConfigurationService does not compile against the current HostInfoCollector. At two places it stores the result of collectHostInformation in a CmdResultExt variable, and that no longer matches what the method returns. Host information collection during storage configuration should build and behave as before.

At two points, StorageConfigurationService builds a HostInfoCollector from the DMHostInfo, CO and DMReference homes. It calls collectHostInformation(mEJBPK, hwIDInstList) and stores the result in a CmdResultExt named rcTemp. The only thing it then does with rcTemp is compare getMsgKey() with "HWN020001I" and log a trace when they differ. The result types seem to be settling on the shared CmdResult in com.ibm.storage.mdm.common, which is used elsewhere as the common base: BaseSessionBean's message helpers and the hardware-layer CommandResult. So collectHostInformation probably now returns CmdResult. That makes the CmdResultExt declaration fail to compile, or at least forces a downcast that is no longer valid.

The smallest fix is to declare both rcTemp variables as CmdResult. getMsgKey is on the base type, so the check and the trace logging keep working unchanged. Casting back to CmdResultExt would risk a ClassCastException. I should check that no other place in this file still depends on CmdResultExt. A test should pin down that a successful collection still skips the trace and a different message key still logs it.